The FCM messaging service does not line up with the rest of the app. It relies on in-house wrapper types for JSON, type tokens, notification channels, compat notifications and schedulers. It also calls repository methods whose names no longer match the notification and agent repositories that other screens use, such as the alert dialog. As a result, incoming pushes cannot be parsed, stored and shown, and token refreshes cannot be registered with the server. The service should use the same JSON, Realm, AndroidX and Rx libraries and repository API as the networking client and the dialogs. Pushes should then be stored, counted and displayed as before.

The service does three things today. It parses the "notification" and "data" entries of a RemoteMessage with a JsonMapper built through JsonMapperBuilder. It stores the result through a NotificationRepository with save and updateUnread. When a new token arrives, it calls setToken and register(true) on the AgentRepository, scheduled with SchedulersProvider.io(). The channel is made through ChannelHelper.prepare() and ChannelFactory.create. None of these names match what the rest of the app is moving to. SmartAgentClient builds a plain Gson from GsonBuilder and registers EnvelopeTypeAdapter against TypeToken<RealmList<String>>. AlertNotificationDialog holds a Repository obtained from AppDependencies.getNotificationRepository(). Rx code uses rx.schedulers.Schedulers.

I want this class to speak the same vocabulary, so I am rewriting it against the real libraries. The mapper becomes a Gson with the same two adapters, DateTypeAdapter for Date and EnvelopeTypeAdapter keyed on RealmList<String>, finished with create(). I could keep thin wrappers around Gson and the channel API, but the client has already dropped them. Keeping them here would leave two parallel JSON setups that could drift apart, for example if the envelope adapter were registered against a different type.

The data map parsing keeps its shape. It uses gson's TypeToken<Map<String, JsonElement>>, and each value is read with getAsString(). If that throws, it falls back to toString(). This matters for nested objects and for arrays that do not hold exactly one element, where getAsString throws, and for a JSON null, which also throws and so ends up stored as the text "null". The catch is on Throwable, so any of these exceptions lands in the fallback, which keeps the existing rule stated in the comment: non-string values keep their raw JSON text. A missing "data" entry still throws IllegalArgumentException.

Storage moves to the Repository interface. saveNotification calls updateNotification(notification) and then adjustCounts(type, true), the same order as the old save and updateUnread, and still returns the notification it was given. Token registration becomes saveNotificationToken followed by sendNotificationToken(true). It subscribes on Schedulers.io() and still observes on MainDispatcherHolder's dispatcher, with onTopicSubscribed and ErrorLogger::log as callbacks. I am assuming these Repository and AgentRepository methods carry the same meaning as the old ones. That probably holds, but I still need to check their implementations, and in particular whether adjustCounts with true really marks the notification's type as unread.

The channel is now built directly with the android.app.NotificationChannel constructor, with the same id, name, IMPORTANCE_DEFAULT and "Main channel" description. That constructor only exists on API 26 and later. I have not checked what ChannelHelper.prepare() did, so I need to confirm that createNotificationChannel is guarded by an SDK check, or is otherwise only reached on devices where the class exists. NotificationCompat now comes from androidx.core.app, and the builder calls elsewhere in the class should compile against it unchanged, which I will also need to confirm. Other callers of saveNotification need to pass a Repository, and AppDependencies.getNotificationRepository() has to return that type.

Tests should cover four things. First, a data payload that mixes plain strings, numbers, a nested object and a null: strings come through bare, and the rest come through as their JSON text. Second, a missing data entry still raises IllegalArgumentException. Third, saveNotification calls updateNotification and then adjustCounts with the notification's type and true. Fourth, onNewToken saves the token before sending it and requests subscription on the io scheduler. A parse test that includes a date field would also confirm that the Date adapter is actually registered on the new Gson.